The call view model holds its subscription handles (call creation, accepting the call, ending it, call-update broadcasts, and the report subscription it disposes on release) in variables typed `pe.b_2`. What that type is, and why it has a `dispose()` method, is unclear. That makes the code hard to read and keeps it from lining up with the RxJava types used elsewhere. These handles should be declared as RxJava's standard disposable type, consistently with the call monitor, and nothing about when calls are created, pinged, ended or torn down should change.

Today `CallViewModel2` declares every subscription handle as `pe.b_2`. That covers the result of `repository.createCall(...).subscribe(...)` when a non-instant outgoing call starts, and `acceptCall(...)` in `pingCall`. It covers the `endCall` call wrapped in `applySchedulers`, and both calls to `pinger.subscribeCallUpdates(...)`. Each of these handles goes straight into `disposables`. In the release path it also reads `pinger.reportSubscription` into a `pe.b_2` local, null-checks it and calls `dispose()`. The logic is fine. The problem is only the declared type, which is unclear and tells a reader nothing about the RxJava contract the values actually follow.

The cause sits partly outside this class. `CallMonitor` declares `reportSubscription`, `pingSubscription` and the return type of `subscribeCallUpdates` as `pe.b_2`. So the view model cannot switch on its own. Those three declarations have to move to `io.reactivex.disposables.Disposable` together with the locals here, or the assignments stop compiling. The repository calls end in `.subscribe(onSuccess, onError)`, and RxJava's `subscribe` with two consumers returns a `Disposable`. That should make the locals line up once the declared type is right. I still need to confirm that `createCall`, `acceptCall` and `applySchedulers` really return RxJava 2 sources. I also need to confirm that `disposables` is a container whose `add` takes `io.reactivex.disposables.Disposable`, probably a `CompositeDisposable`.

I'm writing the type fully qualified at each site rather than adding an import. That matches how `CallMonitor` spells it and keeps the edit confined to the declarations. It also avoids any question of another `Disposable` already being imported in this file, which I still need to check. A plain import would read more cleanly and is an easy follow-up. I'm deliberately not restructuring anything else, such as folding the `subscribe(...)` and `disposables.add(...)` pairs into a helper. The goal is a type correction with no change in behaviour.

Edge cases are mostly about not disturbing what exists. The release path must keep its `released = true`, `session.endCall()` and handler-callback removal in the same order. It must still guard `reportSubscription` against null before disposing. `pingCall` must still add its handle to `disposables` so release cleans it up. The `pingEnabled` and `postDelayed` scheduling next to the update subscription stays as is. The `CallPresenterCallback` indices (1 through 8) must stay paired with the same subscriptions.

A test should first confirm that everything compiles against the new types. After that, it should pin down that `release` disposes a non-null `reportSubscription` and tolerates a null one. It should check that the handles from `pingCall`, the create-call path and `subscribeCallUpdates` all land in `disposables`. Finally, it should check that disposing that container cancels them.